Several fragments build asset names and return values in roundabout ways. Examples are string templates that interpolate a literal ("$pre${"hl"}"), wrapping a plain variable in a template, and temporaries that are returned straight away. This is noisy and draws lint warnings. The code should read plainly and behave exactly as it does now.

In Tab1Fragment the helper that cuts the body out of entiFile stores the substring in htmlData and returns it on the next line. In doIt, the asset name passed to loadFullBody is written as "$pre${"hl"}$namsinh", which splices a constant literal into a template. The prefix is also passed to loadFullHtml as "$pre", a template around a single variable. None of this changes behaviour, but it obscures the real name "tab1/mol/hl" plus the birth year. I'll return the substring directly, write the name as "${pre}hl$namsinh", and pass pre itself, assuming it is already a String.

The same cleanup belongs in the sibling fragments. Tab10's and Tab2's names get the same literal-splice cleanup. Tab4 gets a redundant Context cast dropped and uses an imported R. Config's temporary in its return also goes. The one edge case to note is that substring still throws when the closing tag is missing and indexOf returns -1. I'm keeping that as it is. A test should check that the built asset names and the resulting HTML are unchanged for known inputs.